Debug logging calls to Logger2.logSpi in ServiceLoader, and in ServiceManager, pass a null throwable with an explicit (Throwable) cast that adds noise. The calls should read cleanly, with identical behaviour and log output.

Today, in ServiceLoader, the debug branch of the manual spiCallback deletion calls Logger2.logSpi with a trailing (Throwable) null. So does the log after plugin registration that reports "register cost". ServiceManager's two "删除spiCallback" logs do the same. I want a plain null there. That is only safe if logSpi has no second three-argument overload that could also accept null in that slot; otherwise the call becomes ambiguous or binds to the wrong method. I still need to check Logger2's overloads before dropping the cast. The compiler will catch ambiguity, but not a silent rebinding.

While touching ServiceManager, I am renaming the vague obj in both reflective INSTANCE lookups to singleton. The logic stays the same: the value is used only when it is non-null and its class equals the meta's implementation class exactly. A test should pin down that the debug messages still log with no throwable attached. It should also check that an INSTANCE field holding a subclass is still rejected.